The contact-us screens (complaints history, FAQ, organization FAQ, and probably others) each build their dependency graph by hand in initDependencies. They use nested provider wrappers and magic integers that have to stay in step with providers elsewhere. This is fragile and repeated across fragments, and every fragment wires the same data layer slightly differently. I want the complaints history screen to get its view model factory from the module's shared contact-us component, like the other screens. It should still load the complaints history list the first time the screen has nothing loaded.

Right now ComplaintsHistoryFragment.initDependencies builds everything itself. It creates an InstanceFactory from BaseApplication.application, registers it through ScopedProvider with a SwitchingProvider id of 7, and builds a ContextProvider, DataModule and NetworkModule. From those it builds a ComplaintsSourceProvider, wraps ActUsServiceFactoryB with ProviderWrapper.wrap, and then wraps that in ProviderWrapper twice more, with 25 and 24. Finally it hands a SwitchingProvider with id 4 to a ViewModelFactory keyed on ComplaintsHistoryViewModel. The comment there says these integers may only change together with the providers that read them. That is the core problem: the fragment knows internal graph details that belong to the graph. The FAQ fragment carries its own variant with different numbers, and the organization FAQ fragment uses a third variant.

Rather than tidy each hand-built chain, I'll hand all of it to DaggerContactUsServiceComponent. It already injects IxleRioFragment and is gaining inject methods for the complaint, complaints history, FAQ and organization FAQ fragments. The fragment now only builds the component with application(BaseApplication.application) and calls injectComplaintsHistoryFragment(this). The component then sets viewModelFactory over a ComplaintsHistoryUseCase of the repository. The FAQ and organization FAQ fragments move the same way in this change. The complaints screen's factory gets its own inject method too. Keeping one component means the SwitchingProvider ids live in a single place.

With the view model now holding a use case instead of a bare repository, the load in observeState changes. It goes through vm.useCase.repository.fetchAll() in place of vm.repository.getComplaintsHistory(). It is still guarded by the state's list being empty and still runs with flowOn(CoroutineLauncher.defaultDispatcher). I need to check that fetchAll returns the same element type the executor initializer expects. The initializer now comes from ralneTec.ComplaintsExecutorInitializer. I import it under the old name ComplaintsHistoryExecutorInitializer so the call site stays the same. The now-unused imports of ComplaintsSourceProvider, NetworkModule and ProviderWrapper go. I also give setupViews an explicit Unit return type, because with(binding) would otherwise infer the type from the block's last expression.

A test should inject ComplaintsHistoryFragment through the component and confirm viewModelFactory is set. It should also confirm the factory produces a ComplaintsHistoryViewModel whose use case wraps the shared repository. It should check that the first observeState with an empty list collects fetchAll exactly once, and that a non-empty list does not trigger another load. Each fragment needs its own inject method. One inject method must not leave another fragment's factory unset.